The generated view-binding classes, such as the one for MeetingRequesterViewHolder, look up their views through a helper class called `d` whose methods are single letters (`c`, `d`, `e`, `b`). From the call site you cannot tell which views must exist in the layout and which may be missing, or when a cast is happening. These binding classes should call the binding library's own, clearly named lookup helpers so that required and optional views are obvious. Behaviour must not change: the same views stay optional, the same ones stay required, and click handling stays as it is.

Today the constructor of MeetingRequesterViewHolder_ViewBinding fills each holder field with a call such as `d.e(source, id, description, Class)` or `d.d(source, id, description)`. The reply button and the user-request layout get the same kind of lookup and then have `b_2` click listeners attached. Those listeners call `goToReplylMember` and `goToDetailMR` on the final `holder`. The class already implements butterknife's `Unbinder`. The lookup helper comes from the `f` package, as does the `b_2` listener type, and the helper's method names do not say what it does.

To replace the helper I first need to know what each letter means, reading it from how it is used. `c` is used for `vAvatarContainer` in every binding class, and a comment elsewhere notes that the avatar container "uses a different lookup from the fields around it". So `c` is probably the optional typed lookup, which gives null when the id is absent. `e` takes a class and is used for ordinary fields, so it is most likely the required typed lookup. `d` takes no class and returns a plain View, so it is probably the required untyped lookup. `b` only shows up in other binding classes, applied to a view that has already been fetched, so it is probably a cast. I map these to `findOptionalViewAsType`, `findRequiredViewAsType`, `findRequiredView` and `castView`.

I am deliberately not tightening anything. A cleaner-looking option would be to make `vAvatarContainer` required like its neighbours. That would throw for any layout that leaves the container out, and the existing lookup clearly allows that case. So optional stays optional. I also keep every description string exactly as it is, including the odd spelling "goToReplylMember" and the "method '…'" wording for views that exist only as click sources. These strings probably go into the error text when a required view is missing, so they should not change. I leave the `b_2` listener type and its `b(View)` override alone. That interface works separately from the lookup helper, and swapping it out would be a separate change.

I considered renaming the methods inside `f.d`, or wrapping it. That would keep a second, project-local copy of something the binding library already provides. Since the class already depends on `butterknife.Unbinder`, importing the library's lookup helper adds no new dependency. It also lets every binding class read the same way.

The same swap has to happen in every binding class that imports `f.d`. That includes the fragment bindings, where a view is fetched once and then stored in a field while also serving as a click source, and a view holder that uses the optional lookup for most of its fields. Each one must follow the same letter-to-name mapping. After that I need to search for any remaining `f.d` imports. Whether the `f.d` class itself can then be deleted still needs a look, because something outside the binding classes may still use it.

A test should inflate a layout without `v_avatar_container` and check that binding succeeds and leaves `vAvatarContainer` null. It should also check that a layout missing a required id such as `tv_user_name` fails, with a message that includes the field description. Finally, it should check that clicking the reply button and the request layout still calls `goToReplylMember` and `goToDetailMR` on the holder.